The world tests (PetWheelTest, UpgradeTest, ShopTradeTest, InventoryTest, WorldObjectsTest) each start the host and insert their own fake item templates, and sometimes line names, into the shared assets. They should run against the game data's own templates, so they exercise what players actually see.

Right now PetWheelTest calls GameHost.start() in its @BeforeClass. It then inserts three blank UnitTemplate objects at index 0 of Assets.unitTemplates, because its comment says the game data has no item templates 0-2. It removes them again in @AfterClass. The other world tests do the same with named templates, and some also swap Assets.lineNames. This patches shared static state, and the tests check invented data instead of the real game data. It looks like the real templates are now loaded, so the premise in the comment no longer holds. I'll probably want GameHost.enterWorld to handle starting the host, since the explicit start() call goes away in every test. That needs a check.

For this class, I drop the templates field and the start call, and remove the insert and removeElement pair. That leaves enterWorld and leaveWorld. Nothing else in the test referred to the fake templates. In the sibling tests, assertions that relied on invented names, such as the chest in WorldObjectsTest, have to match the data's template 0. The pet wheel tests should still pass with real templates. Any outfit lookup on template 1 now reads real data rather than an empty template, which is worth confirming.